The data-binding classes, such as SubcomponentOverviewItemBinding, get their default binding component from `e_2.d()`, an import whose meaning is unclear to anyone reading the code. It does not say what it returns. The inflate and bind convenience overloads should instead obtain the default component through the standard DataBinding utility, so that the code is readable and relies on the library's documented API. Behaviour should stay the same.

Right now each non-deprecated convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart that takes an `Object component`. It fills that argument with `e_2.d()`, imported from `androidx.databinding`. The name says nothing about its purpose. The comments echo the same opaque call, for example "Delegates with e_2.d() as the component". The value is meant to be the library's default binding component, and `DataBindingUtil.getDefaultComponent()` exposes that directly. So I will swap the import and every call site to use it, and update the comments to match.

Several binding classes share this pattern: DialogTextAnnotationBinding, ShareVideoViewBinding, SubcomponentItemBinding, DeletedChatMessageItemBinding, CreateGroupChatParticipantItemBinding, and probably others. All of them need the same edit, or some would still depend on `e_2`. I'll search the project for any remaining `e_2` references. The deprecated overloads and their `inflateInternal`/bind bodies stay untouched. A test should check that inflating and binding through the convenience overloads gives the same result as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()`. It should also confirm that the project builds with no reference to `e_2` left.